The connection-dialog click listeners are named ConnectionTypeClickListener2 and ConnectionTypeClickListener3. Numeric suffixes give no hint of which screen each one serves, which makes them easy to mix up. They should carry names that say they belong to the home screen and the flight screen.

HomeActivity's showConnectionDialog builds the connection dialog and wires the connection_ok view to a ConnectionTypeClickListener2, which holds the HomeActivity and applies the chosen connection type. The method's doc comment names that class too. FlightActivity does the same with ConnectionTypeClickListener3 on tvConnectionOk. Its listener's comment says it always closes the dialog afterwards, so the two classes are not interchangeable. The numeric suffixes hide that, and they hide which activity each class expects in its constructor.

I'll name them after their owning activity, HomeConnectionTypeClickListener and FlightConnectionTypeClickListener. That matches the constructor parameter types. It also avoids a vaguer rename, or merging the two classes, which would blur their different behaviour. This is a pure rename. I'll rename each class file, its constructor, both construction sites and the Javadoc in HomeActivity that names the listener. No behaviour changes. I still need a search for any remaining references to the old names in other code or in tests. Compilation is the main check. An existing test of the dialog's OK handling should pass unchanged.